The Bluetooth device finding screen does not work on recent Android versions. On Android 10 and 11 a scan returns no devices unless the app holds fine location, but the screen only asks for coarse location. On Android 12 the screen asks only for the scan permission, so reading a found device's name or bond state is refused. A device that reports no name can also break the screen when the user tries to pair it, and a pairing the user cancels should close its progress dialog. These cases need tests so that scanning, listing and pairing keep working on every supported version.

Today the finding screen's onCreate checks ACCESS_COARSE_LOCATION and requests it if it is missing. From Android 12 it routes through requestBluetoothPermissions, which asks Dexter for BLUETOOTH_SCAN alone. On Android 10 and 11 that is too little, because discovery there needs fine location or ACTION_FOUND never arrives. On Android 12 it is also too little, because a found device's getName and getBondState need BLUETOOTH_CONNECT. So on those versions the list stays empty or the adapter throws.

The fix is to ask for what the platform actually requires. The location check and request move to ACCESS_FINE_LOCATION, and Dexter gets BLUETOOTH_CONNECT alongside BLUETOOTH_SCAN. I considered requesting both location permissions, but fine location implies coarse on these versions, so one entry is enough. The existing comments get updated to say why each permission is needed.

There are two edge cases in the existing code. The name-match loop calls list.get(positon).getName().toString() and compares it against the stored names. An unnamed device makes that throw. I'll reverse the comparison and guard against null, so a nameless device matches no stored entry and pairing can still go ahead. Teardown is the other case: cancelDiscovery can throw SecurityException when BLUETOOTH_SCAN was denied. That would skip unregisterReceiver, so the discovery cancel gets its own try and the receiver cleanup stays in a separate block.

The tests need new plumbing, and that probably sits in the shared Host helper. Robolectric's grantPermissions alone doesn't drive Dexter once a permission is denied, because Dexter starts its own DexterActivity. I need a helper that finds that started intent, launches it, grants whatever it asked for and feeds back an all-granted result. The setUp grant list also has to include BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, or the existing tests would stall behind a prompt.

For this test class I want two new cases. The first starts with scan, connect and fine location denied. It asserts that the screen's last permission request contains ACCESS_FINE_LOCATION, then allows the Dexter prompt. It then finds a laptop whose shadow throws SecurityException and asserts that the recycler still holds one item. The second case stores a named history entry and then finds an unnamed device. It clicks pair and expects the "Paring..." toast. It drives the bond from none to bonding and checks that the progress dialog shows, then drives it from bonding back to none and checks that the dialog is gone. That covers both the null-name guard and a cancelled pairing.

Other screens are touched by the same Android 12 rules. The selection screen's toggle should only switch the adapter after BLUETOOTH_CONNECT. The history screen should not mark a device as paired when the bond request is refused, and should clear its dialog when the user cancels. The previously-paired list should hide its empty text once the user allows access. Those screens and their tests are handled as well, outside this test class.